The shared context object exposes the localized UI text as a field called `theme`, even though it holds a `BaseStrings` (labels, EULA text, prompts) and has nothing to do with visual theming. Every view and controller that builds commands or labels reads `context.theme.labelX()`, and local variables copy the misleading name. New contributors reasonably look there for colours or styling and get confused, and the name hides where translations come from. The field, and every place that reads it, should use a name that says it holds strings. No text or behaviour should change.

Right now `GameListView` reads localized labels through `context.theme`. It does this in `updateRowText`, which writes the clock suffixes and the result label into `nameRow`, and in `updateVisibleRows`, which fills the header sample text, fills `clockRow`, and rebuilds `reloadButton` and `closeButton`. The value's declared type is `BaseStrings`, so the name `theme` is simply wrong about what it holds. The same pattern appears in `GameController`'s command setup, the EULA view and the continue prompt, in `BoardScreen`'s options form, and in `LevelSpinner`'s close label and level-limit alert. The confusion lives in the context object's field name, so fixing only the locals would leave it in place.

I'm renaming the field itself to `strings` and updating every reader to match. In this file that means the two local variables also become `strings`, so the name tells the truth at each call site. I thought about adding an accessor and keeping `theme` as an alias, but two names for one object would keep the ambiguity alive, and nothing outside the app seems to depend on this field. Probably a plain rename is enough. `LevelSpinner` names its local `lang`. I can leave that alone, because only the field it reads changes.

What else has to change: the context class's field declaration and its assignment, wherever the `BaseStrings` instance is built. That still needs a look, as do any other views or menus that read `.theme` and that I haven't opened yet. The compiler will catch every reader I miss, which makes this rename low-risk. If a real visual-theme concept is ever added, the name `theme` will then be free for it.

Behaviour has to stay exactly the same. The ternary that maps `result` 0, 1 and anything else to auto, white and black labels is unchanged. So are the "88" header sample text and the command priorities 4 and 3. A test only needs to confirm that headers, row text and buttons render the same label strings as before, and that the project builds with no remaining references to the old field.